Several methods in this class store a value in a local variable that is used exactly once, on the very next line. Examples are the UNI MOID lookup, the bandwidth-profile loop variable, and the temporary AxxInteger holders for CIR and EIR. These single-use locals add noise and trip the "unnecessary local variable" style check. We want them inlined without any change in behaviour. Sibling classes in the same cleanup get the same treatment.

In the method that resolves the selected UNI, the code casts the "Id" attribute of the enum's label to a MOID, puts it in uniMoid, and then returns uniMoid straight away. In the bandwidth-profile lookup, each element of queryRes is first put in next and then copied into bwpMoid. Later, when the profile's Name matches bwp, the CIR and EIR attributes are cast to AxxInteger and held in tempCir and tempEir only so that value() can be called on them. None of these locals is read a second time, so each one can be replaced by its expression at the single point of use.

I keep the work narrow on purpose. I could also reshape the loop, for example by dropping bwpMoid as an outer variable. But bwpMoid is declared outside the loop and may be read after it, so it has to stay assigned as it is now. The order of evaluation does not change. Each cast and each value() call still runs at the same point, so a null attribute or a bad cast still fails in the same place, and the break after a match still leaves the loop on the first matching Name. For tests, it is enough to pin down that the selected-UNI lookup returns the same MOID, or null when there is no row. It is also worth checking that cirVal and eirVal come from the first profile whose name matches.